On the Me screen, network failures and screen recreation are not handled well. If a profile change, such as picking a gender, gets no reply from the server, the user should get the same "修改信息失败" message as a refused change, and the progress dialog should close. If a cropped avatar upload gets no reply, the user should be told it failed. If the screen is recreated while the camera is open, the photo just taken should still go on to cropping. Today these paths are untested and probably fail silently, leave a spinner open, or lose the photo.

The Me screen tests already cover a profile change that the server refuses. Choosing the first option in the gender dialog brings up the "修改信息失败" toast, and the text in textView7 stays "女". The camera test covers two things: no camera present, a capture whose output file is handed on to the crop activity, and nothing more. Nothing covers a request that gets no reply at all, and nothing covers the activity being rebuilt between starting the camera and getting its result.

Those two gaps are probably where the screen goes wrong. A change that fails to reach the server likely comes back through a different callback from a refused one. That path may never show a toast or dismiss the progress dialog. The camera target is likely held only in an activity field, the Uri passed as EXTRA_OUTPUT. After recreation that field is gone, so the request-code-2 result has no file to hand to the crop activity. The app-side fixes belong in the activity. These tests should pin down the behaviour without depending on how the fixes are written.

For the no-reply case I stop the stub server rather than teaching it a new failure mode, because a dead server is the real condition. I call ShadowToast.reset() before the second attempt. Otherwise awaitToast could match the earlier refused-change toast and pass for the wrong reason. I also check that me.progressDialog is null afterwards, because the message alone does not prove the dialog closed. I still need to confirm the field can be seen from the test package and that the fix really nulls it, not just dismisses it. For the avatar, I reuse the crop intent the test already captured. I feed it a 60×60 bitmap under "data" with the server down and wait for the "fail" toast.

For recreation, a plain Robolectric.buildActivity(...).setup().get() would not let me recreate the activity, so I keep an ActivityController. I go through the chooser dialog again on that controller's activity and write a jpeg to the new output path. Then I call recreate() and deliver the result with callOnActivityResult(2, RESULT_OK, null) on the new instance. A null data intent matches what a camera writing to EXTRA_OUTPUT returns. The assertion is that the next crop intent's data equals the output Uri from before recreation, which shows the target was kept through recreation.

The same patterns go into the consult, experience and chat tests. There, pickFromGallery returns its file so the test can check the picked file stays untouched, and a server stop is used for a pull-to-refresh check. I also add a doc comment on the camera test naming its four cases, since it now covers more than its name says.